The seller's finished-orders list has three problems. A failed load while paging up leaves the page counter advanced, so the next pull-up skips a page. Underlining the "查看" link wipes out the view's other paint flags. Orders with no proof-of-payment status at all cannot open the upload screen. Retries should ask for the right page, the link should keep its rendering, and missing status should count as not uploaded.

The result handler treats a null result, or one with a non-zero error code, as failure and only shows the "暂无数据" dialog. By then a page-up load has probably already incremented pageIndex before the request. So a failed request leaves the counter one ahead, and the next pull-up asks for the page after the one that never arrived. I'll step pageIndex back on failure only when it is not a refresh and pageIndex > 1, so a refresh or the first page is never pushed below 1. A test should fail a page-two request and check that the next pull-up asks for page two again.

In the adapter, getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every flag on the paint, including anti-aliasing, so the text can render jagged. OR-ing the underline into getPaintFlags() through setPaintFlags keeps the existing flags. The upload click handler opens CameraUpload only when getPzStatus() equals "未上传". A null or empty status, probably returned for orders that never had a proof, falls through and nothing happens. Checking StringUtils.isEmpty first covers both cases. That assumes StringUtils is already imported here, which still needs a look.